Several native ad renderers leave state behind that bleeds into other ads. A card that colours its background gradient from the ad's image palette changes the gradient resource that every other card loads. A renderer that once picked the tall template keeps behaving as tall on later renders. An ad that never loaded can fail when it is rendered or destroyed. Each render should depend only on the ad it is given. An unloaded ad should draw nothing, and an ad without media should get the standard template. These cases need tests so they stay fixed.

The card renderers tint a gradient from the ad image's palette. NativeCardRenderer casts mediaBg.getBackground() to GradientDrawable and sets its orientation and colours in place. The template and palette renderers do the same with their gradient views. Android shares one drawable state among every drawable loaded from the same resource, so recolouring it in place changes the gradient that every later card gets. The fix is to call mutate() before tinting, so each card gets its own state. Dropping the tint, or building a fresh GradientDrawable, would also stop the leak, but it would throw away the layout's styling. mutate() is the smallest change that keeps the existing cast and the comments about the background's shape. In the test, after rendering the card, I can load R.drawable.gradient_background straight from the context and assert it still has its default colours, transparent to 0x99000000. That is probably the drawable media_bg uses, which I still need to confirm.

The flags have the same kind of bug. NativeAdTemplateRenderer sets tallLayout only in the tall branch and never clears it, and PaletteNativeAdRenderer does the same with narrowLayout. A later render on the same instance then keeps the wrong behaviour. Each render should set the flag on both branches, and the doc comments should say so. For a test, the clearest case is an AdMob ad with no image at all. To get one, the loaded helper should give a null image when the width is not positive. The renderer should then choose the standard template, which I can pin by headline text and a media height of 180dp. The existing tall test expects 320dp.

In NativeCardRenderer, the check that hides the icon when iconData is null runs first, and then a setVisibility based on noIcon overwrites it. A missing icon can therefore still show. Setting the noIcon visibility first and letting the null check win afterwards fixes this. A reviewer answer that leaves out a state should count as not allowed, and the banner test covers that case.

An ad that never loaded is the remaining edge case. The test should pin that MyTargetNativeBinder.render() on an unloaded MyTargetNativeAd adds no children to the container. Whether it crashes today or only draws an empty shell still needs a look. On the AdMob side, destroy() calls into nativeAd without checking it, so it should do nothing unless isLoaded() is true.

To build an unloaded AdMob ad in tests, AdMobNativeAd needs a constructor that takes a context and a unit id. The test imports grow to cover assertArrayEquals, GradientDrawable and MyTargetNativeBinder.